The shared view-model Koin module no longer matches the view-model constructors. Most definitions pass a fixed number of anonymous get() calls, and those counts and positions disagree with what the classes actually take. Some constructors need the Application, a Context-derived value, or a runtime argument from the screen, such as the offer flag and Country, a PDF URL or an initial tab. As a result the module fails to build or injects the wrong things. I want every definition wired to the real constructors, including runtime parameters, so each screen gets a correctly built view model. The existing factory and viewModel scoping should stay as it is.

Right now commonViewModelsModule builds each view model with a run of positional get() calls, for example PasswordViewModel(get(), get(), get(), get(), get()) and SupportViewModel with eight of them. Those counts no longer match the constructors. PasswordViewModel needs the Application, a state handle, the repository, analytics, an Int, a new-message holder, protected prefs and a session manager. AccountSelectViewModel takes one dependency, not five. ProfileNavigationViewModel takes only an initial tab Int. Positional get() also hides which argument goes where, so a reordered constructor compiles silently whenever two parameters resolve to compatible types. The comment warning about same-typed parameters in the eight-argument SupportViewModel definition shows that this risk was already known.

For the definitions I write inline, I want named arguments such as repository = get() and analytics = get(). That way a later rename becomes a compile error and a reorder cannot cause a miswiring. Values Koin cannot resolve by type come in through destructured definition parameters. These are operationsCount for PasswordViewModel, initialTab for ProfileNavigationViewModel, isOfferCheck and Country for OfferViewModel, and offerUrl for PdfViewerViewModel. The Application comes from androidApplication(). OfferDateSetViewModel gets its validator-to-message map built from string resources through androidContext(). Its second message uses R.string.password_hint for the DateValidator, and I should confirm that is the intended string. Both calls depend on the Koin start-up registering the Android context, and I still need to verify that.

The long tail of mostly one-line view models would bloat this file if every constructor were spelled out here. For those I pass a prebuilt definition, for example definition = OperationsViewModelDefinition or CardAddViewModelFactory. Each of these has to exist elsewhere in the module with the matching Definition<T> type and its own named-argument constructor call. The Definition versus Factory suffix is inconsistent, and I keep whichever name each one is declared under. I keep the factory/viewModel split exactly as it is. The first six and SupportViewModel stay factory, the rest stay viewModel, and the comments explaining that choice, the one-declaration rule and the internal-module loading note remain. The file needs new imports for androidApplication, androidContext, R, Country, NotEmptyValidator and DateValidator.

Parameterized definitions are the fragile part. Destructuring casts by position, so callers must pass parametersOf in the same order and with the same types. OfferFragment passes the Boolean first and the Country second, which fits. Its Boolean comes from arguments?.getBoolean and can be null when arguments are missing, and that case is worth a look. Any caller of PasswordViewModel, ProfileNavigationViewModel or PdfViewerViewModel that still resolves them without parameters will fail at resolution time, so those call sites need checking. PasswordViewModel is also a factory that asks for stateHandle = get(). A SavedStateHandle is normally only available when Koin builds through ViewModelProvider, so I need to confirm that this resolves outside a viewModel definition.

Related code moves along with this. WithdrawRepository parameters are renamed to match how WithdrawCommonViewModel, WithdrawViewModel and BalancesWhyViewModel call them with named arguments. OfferFragment and WithdrawSelectSumBottomSheet expose their injected view models as non-private properties. The city-select binding's field names change as well. The remaining definition objects and any constructor changes they imply live in other files and must agree with this module.

A test should load commonViewModelsModule with the Android context supplied and verify the whole graph. Parameterized definitions need sample values: an Int, a Boolean plus a Country, and a String. The test should also resolve a few named-argument definitions to catch missing bindings. One more check should assert that the factory-scoped classes return distinct instances on each request, while the viewModel-scoped ones are shared within a single owner.